The verify-code binding base types its included layout as IncludedLayoutBinding, but the layout now includes the toolbar piece, so it should be a ToolbarBinding. Callers also need to reach the same views under the names other login screens use: descText, inputView, pieceSwitchLogin, codeButtonLayout, titleText and voiceHintText. Today those names don't exist there, so shared code can't address the screens uniformly.

Today BaseVerifyCodeBinding exposes codeButton, desc, input, includedLayout, title and voiceVerifyHint, all set from constructor parameters whose order differs from the field order. includedLayout is typed as IncludedLayoutBinding, which no longer matches the included piece. The other bindings (PostInputBindingBase, EditFormBinding, SimpleRelativeBinding, DialogCommonBinding) are gaining alias fields with the newer names. This class needs the same treatment so calling code can use one vocabulary. I change the field and parameter type to ToolbarBinding. I add final aliases that the constructor assigns from the same arguments, rather than renaming the existing fields, because current callers still read the old names.

The order caveat matters. Every alias must be assigned from the matching parameter, not by position. Both pieceSwitchLogin and codeButtonLayout get assigned the includedLayout binding. codeButtonLayout has to be ToolbarBinding to hold that value, so it is not the codeButton TextView. Whether that is the intended target still needs a look. Subclasses that pass an IncludedLayoutBinding must be updated to pass a ToolbarBinding. A test should check that each alias is the same instance as its original field.